The patient list tests click menu items by numeric offsets from Menu.FIRST. The listing screen's menu now identifies its "add patient" and "sync now" items by resource IDs. The tests should click the right items again so they stay reliable when menu order changes.

In PatientsTest, syncNow clicks the menu item Menu.FIRST + 1, and addForm clicks Menu.FIRST and then expects a PatientInformationActivity to follow. Those positional IDs only work if the activity builds its menu programmatically with exactly those item IDs. The listing menu now probably defines its items with resource IDs, likely from an XML menu. If so, clicking Menu.FIRST no longer reaches any real item, and the add-patient and sync flows in the tests break.

I'll point both helpers at the named IDs, R.id.drc_menu_listing_sync_now and R.id.drc_menu_listing_add_patient, through Robolectric's clickMenuItem. That ties the tests to the items' identities rather than their order. I still need to confirm those IDs exist and are the ones the activity handles. Once they are in place, the android.view.Menu import has no use left and can go. The tests should keep pinning that "add" opens PatientInformationActivity and that "sync now" starts a sync.